The core utilities expose the application context through a Java-style getter function, which reads awkwardly from Kotlin callers such as DirectionPresenter.copyAddress. Callers should reach the application context through an idiomatic property-style accessor, with every use across the app updated and behaviour unchanged.

Today copyAddress calls getAppContext() from core.utils and asks the resulting context for the clipboard service. When the address is non-null, it places a plain-text clip labelled "address" on it. When the address is null, it does nothing. The only problem is style. A top-level function named like a getter is not idiomatic Kotlin, so I am renaming the accessor to a property, applicationContext, rather than keeping a wrapper function alongside it. Keeping both would leave two ways to do the same thing.

This presenter only needs its import and call site switched. Nothing about the null check, the clip label or the clipboard call changes. Every other caller must switch in the same step or the build breaks. That includes the profile adapter, the reservation and filter presenters, the Koin core module and WebViewFragment, where the intent helper is also being renamed. Each of those still needs a check. A test should pin down that a non-null address produces the plain-text "address" clip, and that null leaves the clipboard untouched.